The test driver's two ways of finding a view by id don't agree. Looking up the nth view with an id only searches the front window. So when a dialog or popup is open and the wanted view sits on the screen behind it, the nth lookup fails, while the plain lookup finds it. The plain lookup also runs its own separate logic for hidden views and pager pages. I want both lookups to behave the same, including the screen-behind fallback, so tests don't break depending on which one a step uses.

Right now `find` does its own work. It resolves the id, tries `root().findViewById`, falls back to the top activity's decor view, and throws "no view … on screen" if both miss. If the view it found is hidden, it collects every view with that id under `v.getRootView()` and returns the first one. `findNth` always collects from `root()` only. So with a dialog in front, `findNth` never sees the activity behind it, even though `find` does. That split is the bug, and it also means two pieces of code to maintain.

The fix is to make `find` just call `findNth(idName, 1)` and move the fallback into `findNth`. I'd pick the container first. If `root()` has any view with that id, search there; otherwise search the top activity's decor view. Then collect from that container and use it for the hidden-view diagnosis too. This is better than keeping `find`'s root-view walk. The root-view search could return a view from a different container than the one `findNth` picks, and it depends on `collect` filtering to shown views, which is probably what `collect` already does, since `findNth` relies on it.

The error messages need care. With nothing found and no hidden match, `find` used to say "no view X on screen". `findNth` said "only 0 views X on screen". I'll keep the "no view" wording for the empty case and "only N views" when some are found but fewer than n. One thing to check: if the dialog holds only a hidden view with the id, the search stays in the dialog and reports it hidden rather than looking behind. Tests should cover a view behind an open dialog through both lookups, a hidden-only id, a missing id, and a pager where the first shown page is picked.